ValueComposable, the recomposition wrapper that captures a modifier and a value, still calls ThemedComponentsKt.progressBar. The UI composables now live in ComposableContentKt. On recomposition it should re-run the modifier-plus-content container composable. Otherwise it renders the wrong component or points at a class that is going away.

Right now invoke sets the lowest bit of changedBits (0 becomes 1) and converts it with F.d_2.R. It then hands modifier, value, the composer, that mask and the unchanged defaultBits to ThemedComponentsKt.progressBar, and returns D1.o_2.a. The sibling wrappers are all being retargeted to ComposableContentKt, some under new names: radioDot becomes background, and background becomes backdropImage. AccountSheetContent now calls ComposableContentKt.screen with a modifier, a content lambda, the composer, 54 and 0. That is the same shape of arguments this wrapper captures, so this wrapper probably belongs to that container.

Pointing it at ComposableContentKt.progressBar looks tempting, but I won't. That call takes (modifier, float, float, composer, changed), while this wrapper passes a captured value plus separate changed and default masks. So I retarget the call to ComposableContentKt.screen and fix the doc comment to match. The bit forcing and the defaultBits pass-through stay as they are. A test should check that a restart through this wrapper calls screen with the same modifier and content, a changed mask with bit 0 set, and the default mask unchanged. Any other callers of the old name still need a look.